The device's lock flag is exposed through a setter named as if it tracked an "unlocking in progress" state, but it records whether the tag is still locked to its owner. The unbind success and failure handlers read backwards. The naming should match the meaning, with no change in behaviour.

When the receiver gets ACTION_GATT_UNLOCK_SUCCESS, it calls setUnlocking(false), shows "删除成功" and calls finishUnlock. On ACTION_GATT_UNLOCK_FAIL it calls setUnlocking(true), shows "删除失败" and also calls finishUnlock. So true means "the device is still bound after a failed delete", which is a lock state and not an in-progress flag. The name makes that hard to see.

I am renaming the accessor on the device class to a locked setter and keeping every value exactly as it is. I could instead keep the name and invert the values, but that silently flips the meaning for every caller and invites bugs. The device class probably renames its state getter to a status getter at the same time, so UnlockFailRunnable and UnlockConfirmListener need the same updates, and other callers still need a look. The null guard on activity.device stays. A test should pin down that the success broadcast leaves the device unlocked and the failure broadcast leaves it locked, and that each path still shows its toast and calls finishUnlock.